Building the amount TLV from a whole amount passed as a Double fails for a currency without minor units such as yen (392). 1000.0 yen is a valid amount and should encode as tag 9F02 with the value 000000001000. Callers often hand us Doubles.

TlvUtils.buildAmountTlv takes the amount as an Object, which may be a Double, along with a cashback amount, a currency code and a TransactionType2. Its check on decimal places probably works on the amount's text form. A whole Double such as 1000.0 prints with a trailing ".0", so for yen, where no fractional digits are allowed, it probably sees one decimal place and refuses the amount, or mis-scales it. The fix belongs in how the amount is normalised before the check. A value with no fractional part should count as whole, while a true fraction such as 1000.5 yen must still be refused. Special-casing Double in the caller would be the wrong place for it.

The test pins down the good path. It builds with Double.valueOf(1000), a null cashback, "392" and GOODS, parses the TLV back with TransactionParams.parseTlv, and expects 9F02 to be twelve digits, 000000001000. I should also check that two-decimal currencies still scale whole Doubles correctly.